The click handlers in the MainActivity view binding name their parameter `p0`, which tells a reader nothing. Three toolbar buttons share `onViewClicked`, and it has to tell them apart by the view it receives, so that parameter matters. It should have a descriptive name that reads the same way as in the other activity bindings being cleaned up alongside. Click behaviour must not change.

In `MainActivity_ViewBinding`, each of the three `DebouncingOnClickListener` instances overrides `doClick(View p0)` and forwards `p0` straight to `target.onViewClicked`. The existing comment says all three buttons share `onViewClicked` and are told apart by view id. That makes the forwarded argument the one meaningful value in each listener, and `p0` hides that. The same cleanup is underway in `MenuListActivity_ViewBinding`, `OrderCreateAddressActivity_ViewBinding` and the others, where the parameter becomes `clicked`. I'm using the same name here so the bindings stay consistent.

This is a pure rename of a local parameter inside anonymous classes, so nothing outside each `doClick` body can see it. The method signature the override depends on is unchanged, since Java overriding ignores parameter names. I'm leaving the debouncing wrapper, the stored view fields such as `rightToolbarButtonView` and `imgMainToolBarCenterView`, and the `findRequiredViewAsType` calls alone. A compile is the main check. Behaviour is unchanged, but a test could still confirm that tapping each of the three toolbar views delivers that same view to `onViewClicked`, and that a fast double tap still calls it once.